The sound-screen code has drifted into small inconsistencies. One import sits out of alphabetical order. The canUseSound comment says "all sounds are unlocked", which does not match how the rest of the project speaks about premium. The onModuleUnlocked comment is wrapped unevenly. Other comments still name the old bird arrays. Comments and imports should read consistently, with no change in behaviour.

In BaseSoundsActivity, the FeaturesDownloadActivity import sits above the R import, even though its package path sorts after it. That breaks the ordering the other imports follow, and an import organiser would probably keep reshuffling it. The Javadoc on canUseSound describes the rules correctly: -1 is always usable, sounds outside every range are usable, and inside a range the module must be installed. But "all sounds are unlocked" is vague next to the premium wording used elsewhere, so I want it to say that premium unlocks every sound, and otherwise leave the meaning alone. The onModuleUnlocked comment has a first line that runs longer than its neighbours, so I rewrap it without changing any words.

This is a cleanup only. No signatures change and no logic changes, so canUseSound, onSoundsReady and onModuleUnlocked behave exactly as before. The companion comments in the other file also need updating: they should refer to the soundNames, sound_files and soundsVisible resources, not the old realBirdNames and birdFileNames names. There is no behaviour for a test to pin down. The check is that the project still compiles and that any import-order or style check passes.